The speed-test engine's configuration has been reworked. Its tests are now split into foreground and background groups, so a traceroute can run alongside the measured tests, and the TCP port setting has a new name. The bandwidth test manager still fills in the old fields, so it no longer builds against the engine. It needs to work again with the same behaviour as before: the port, TLS, IPv6 and timeout settings reach the engine, and the single TCP, ping, FTP or UDP test it is given is the test that runs and is measured.

The method that builds the engine copies useTls, useIpv6 and timeout into the config, then writes the port into config.port. It makes config.tests a one-element EngineTest array and walks the tests it was given. For each TCP, TCP ping, FTP or UDP type it wraps the test in the matching engine test and stores it at index 0. The FTPS types first switch the test object to explicit control encryption and private data protection. For UDP, the package interval comes from the fixed send or receive settings. After the loop the config goes to the SpeedtestEngine constructor. The engine no longer has port or tests fields, so this code has to follow the engine's new names.

The port maps to tcpPort. The tests can go in either the foreground or the background group. SpeedtestManager now takes the traceroute out of its test array so that it runs as the engine's background test, which means the background group is for side work that runs next to the measurement. What this manager builds is the measurement, so it belongs in foregroundTests. Putting it in the background group would make it a side task instead of the test being timed and reported. I keep the array length and the index-0 writes as they are, so the existing comment about the single slot still matches the code.

Nothing else in this method needs to change. The FTPS mutation, the UDP interval choice and the order of the type checks stay the same. I still need to check two things. First, whether the engine reads tcpPort for the FTP and UDP tests as well, since this manager passes one port for every type. Second, whether this file's imports use the old states or tests package paths that SpeedtestManager had to move to state and test. If they do, they need the same update. Any other code here that calls getServer on a test probably needs to become getTestServer too.

A test should build the engine for each family of test types and check three things: tcpPort equals the given port, foregroundTests has exactly one entry of the expected engine-test class, and no background test is set. For an FTPS type, it should also check that the control and data encryption fields were switched on the original test object.